The help screen's expandable guide list no longer builds against the project's current shared helpers. The adapter that renders each help row still calls the old forms of the bold-coloured title helper, the dp-to-pixel conversion and the adapter's item-click listener, while the surrounding code now expects different entry points. Until it is brought in line, the help category list cannot compile or be shipped. Rows should keep the same dimensions, margins and card look, the same bold coloured titles, and the same outer click callback on every tap, whether a row opens or closes.

The adapter, HelpCategoryItemAdapter, works out its layout sizes once as fields: scroll margin, image width and height, item margins, card radius and card elevation, all through DimensionUtils. On bind it clears the expand container, sets the title through a setBoldColoredText extension on the TextView, and fills in child views only for the expanded row. After an expand or collapse it forwards the tap to the outer listener through the onItemClickListener property. Those three call sites no longer line up with the helpers the rest of the code is moving to.

The project is being aligned on one naming for these helpers. Other call sites, such as the explore-apps insets listener, now use DimensionUtils.dpToPxInt where an integer pixel value is needed. So I'll switch every size field to dpToPxInt. I'll keep the toFloat() on cardElevation, because the elevation is still wanted as a float. The bold-coloured text helper is now reached as TextStyleUtils.setBoldColoredText, taking the TextView as its first argument instead of being an extension, so I'll change the import and the call in the bind. For the click listener, the BaseQuickAdapter in use probably exposes it through an explicit getter that Kotlin doesn't surface as the property I'm using. The DebouncedItemClickListener in the same effort now implements the generic OnItemClickListener. So I'll call getOnItemClickListener() and keep the null-safe call, so that a missing listener stays a no-op.

I don't want to add my own conversion or styling code inside the adapter, even though all it needs is simple arithmetic. Keeping the shared helpers means the help screen rounds dp values the same way as every other screen, and its titles style the same way. The one edge I need to check is that dpToPxInt rounds or truncates the way the old call did. Otherwise margins and the 200 by 150 dp image could move by a pixel. I also need to check that TextStyleUtils applies the same colour and weight as the extension did.

Other users of the old names across the project probably need the same treatment; the compiler will point them out. A test should pin down three things. The computed pixel sizes for a known density must match the earlier values. The title must come out bold and coloured. And the outer click listener must fire exactly once per tap, on both expand and collapse.